The app has no screens for contract renewal yet. Users need to see the days available for a visit, choose a payment option, and get single-visit and "now" info sheets. They also need a way to verify their email. Without these screens they cannot renew a contract from inside the app.

The id class in R currently ends with recycler_packages at 2131364583. The new renewal layouts and navigation destinations refer to view ids that have no constants yet, so code that does findViewById or navigates to those destinations would not compile. I am adding entries in sequence after the last value: rv_available_days, ll_payment, card_renewal, six chain_view ids, the two bottom-sheet destinations, fragmentRenewalContractDashboard, and verify_email. Appending keeps every existing value unchanged, so nothing that already references an id shifts. Renumbering or slotting the new ids into the middle would risk colliding with or moving existing ids.

The values must not clash with any other id in the class, and they should probably match what the resource build generates for the matching layout and navigation XML. That XML, the fragments, and the bottom sheets still have to be added in the other files. A test should inflate the renewal layouts and resolve each new id to a non-null view.